When a screen is invalidated and redrawn from scratch, its frame image should take its bitmap from the game's effect sources rather than its usual size-based lookup. Today nothing on the shared clock holds those sources for it. The documentation of mark also undersells what callers now pass it.

Clock2 already acts as a holder of static shared state. It has the public static ids vector and currentScreen(), which hands back PollingWorker.labels. I add a public static Callback for the effect sources and a plain static accessor beside currentScreen(), so frameImage.advanceCursor can ask for it when ScreenState.Invalidated is set. I don't reuse currentScreen() because it returns a BaseCodec, not a Callback. A field on frameImage would also be wrong, because the sources belong to the game, not to one image. Until something assigns the field, the accessor returns null. I still need to check how FrameSource.find copes with a null source, and where the sources get set.

mark(Object) stays an empty method, and nothing in this first commit reads a mark. advanceCursor now also passes it a log tag and a pending fault, so I widen its doc comment to say so. A test should pin down three things. First, the accessor returns whatever was last stored. Second, with Invalidated set, the bitmap is looked up from those sources with the same table entry as the size-based lookup. Third, calling mark with any of these objects has no effect.